Content recipes that modules provide are never registered with the content manager on their own, so no processed content is found unless something adds each recipe by hand. Recipes should be picked up when the manager is created, and the OTA test should rely on that.

Today the ContentRepository factory builds a ConcreteContentManager from its resolved dependencies and returns it as-is. Nothing registers recipes with it. The OTA test works around this by resolving ContentRepository and calling addListener(core) itself, so the test passes while real wiring would leave contents without recipes for their keys. I want the factory to own the registration. Modules bind their recipes as ContentRecipe under the "recipe" qualifier, and the factory filters the container's keys for that tag, resolves each one and adds it as a listener before returning the manager. Keying on the tag lets any number of modules contribute recipes without the factory knowing about them.

The test should then bind its "Core" recipe the way a module would, as a provider tagged "recipe", and no longer call addListener itself. Binding it before the first resolve of the singleton matters, since recipes bound after the manager is created probably won't be picked up. The test should still confirm the bundled content loads and is processed through that recipe.